When a web page fragment is opened with next-page data, its callback function is called with no arguments, so the page never gets the data. The activity does pass it. The fragment should pass the same escaped data the activity passes, and the call must not be lost if the page has not finished loading.

Right now the fragment reads `data`, removes the cached next-page data so the callback runs only once, and then calls `callJS(call_function + "()")`, which drops `data`. The activity escapes `data` into a single-quoted JS literal. `HtmlActivity` uses `JSON.toJSONString` elsewhere, but I am reusing `BaseWebViewActivity.escapeJsString` so the page gets exactly the same string from both hosts. That means widening it from private to package visibility. A null `data` still reaches the page as `fn('null')`, as it does in the activity. Unlike the activity, the fragment still does not call `init()` here.

This callback can fire while the page is still loading, so I route it through the `callJS` variant that stores the call and runs it when loading finishes. Since `callJS` waits for the finished page, routing `started()` in `onPageStarted` through it would probably defer `started()` until after the page is done. So I call `x5WebView.evaluateJavascript("javascript:started()", value -> {})` directly. Tests should check three things. Data containing quotes and newlines should arrive intact. A callback issued mid-load should run once, after `onPageFinished`. `started()` should still fire at page start.